TornadeSwingSkill still imports GameState, Unit and SkillFactory from the old v01.MD packages and uses the old get/set accessors on its level, maxLevel, multiplierRange and currentLevel fields. Those classes have moved to app.core, game.fighter.frames and app.mastery, and the accessors have been renamed, so the skill no longer compiles. It needs to build again, matching the other skill classes, with its behaviour unchanged.

Right now the skill sets its id to 4001, max level to 1 and multiplier to 0.3 through set() calls, and it reads currentLevel and multiplierRange through get(). GameState, Unit and SkillFactory come from v01.MD.core, v01.MD.fighter.frames and v01.MD.mastery. The project is moving these types to app.core, game.fighter.frames and app.mastery. The value holders on SkillBase now take setValue and getValue, so every use of the old names breaks. I'm doing the same mechanical update already applied to PowerSwingSkill, HyperCannonSkill and the other skill classes. A compatibility shim in the old packages would leave two copies around, so I'd rather just change the call sites.

One trap is u.specialSkillLevel. It is a field on Unit, not on the skill, so I leave its set call as it is and only switch the argument to currentLevel.getValue(). PowerSwingSkill handles it the same way. The apply logic has to behave exactly as before: the level is written even when it is 0, and SpiralPattern replaces the animation only when the level is above 0. getPercentValue should still return 30 for 0.3. A test should apply the skill at level 0 and level 1 and check both the stored level and the animation, and also check the percentage value.